Each test is meant to begin like a fresh app process, but the challenges filter bottom sheet keeps its category list in static state. A later test can inherit categories from an earlier one, so filter tests run against stale state and can behave unpredictably. The list should start empty for every test.

The Driver's start-up already simulates a new process. It clears DashboardCache, ChallengesCache, RewardsCache and ProgramsCache, and it gives IncentivesAndRewardsFragment.selectedHistoryFilterArguments a fresh MutableLiveData, because all the tests share one JVM. BottomSheetChallengesFilter.categoriesList is also static state that outlives a test, and it is not reset. The new dashboard test opens the filter, taps "View all" to uncheck everything, checks "Sleep (1)" and applies. It expects every category to start checked. If a list from an earlier test survives, it could hold leftover categories or stale checked states, so the counts and selection would depend on which tests ran first.

I'll reset the list at the same point as the other caches by assigning a new ArrayList. That keeps every per-process reset in one place. I'll still check whether the sheet fills the list from scratch when it sees it empty, or whether it has other static fields that need the same reset. The filter test itself pins the behaviour down: Seven Hours of Sleep shows after applying the filter, and Water Every Day does not.